When a user denies camera permission on the identification photo screen and taps the settings option, they leave for the app's system settings. When they come back, nothing happens, even if they just granted the permission. They are stuck without a camera until they leave and re-enter the screen. On return, the camera should start if permission is now granted, and the permission prompt should appear again if it is not.

Right now `onSettingClicked` fires a plain `startActivity` with `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. The only place that reacts to the permission result is the `requestCameraPermission` callback, which calls `startCamera()` or `showCameraPermissionDialog()`. That callback only fires for the runtime request, not after a trip to Settings. So returning from Settings changes nothing on this screen.

I could recheck the permission in `onResume`. But `onResume` also runs on the first open and after other interruptions, so it would tangle with the existing request flow. I'll launch Settings through a `StartActivityForResult` launcher instead. Its callback ignores the result code, which the settings screen doesn't meaningfully set, and checks `ContextCompat.checkSelfPermission` for `CAMERA`, then calls `startCamera()` or `showCameraPermissionDialog()`. This keeps the handling local to the settings round trip. The launcher has to be registered as a property, like the existing one, so it exists before the activity starts. A test should cover both returns: granted starts the camera, still denied reshows the dialog.